The home button in the media player screen still launches the old IndexActivity. The app's home screen is now MainActivity in the ui.activity package. Pressing home there should land users on that screen, the same as every other screen's home button.

In MediaPlayerActivity, onClick handles R.id.btn_home by building an Intent from the application context to IndexActivity and starting it. After that, when webView is not null, it does the software-layering and about:blank teardown so playback stops. The other screens with a home button (BasicInfoActivity, BrowserActivity, MarketingActivity, NoticeActivity, SettingsActivity and others) are being pointed at bk.androidreader.ui.activity.MainActivity. If this one is left alone, the media player stays the odd one out and sends users to the old screen.

The fix is narrow: import MainActivity and swap the Intent target. I keep getApplicationContext() rather than switching to `activity` like the siblings. That leaves the launch behaviour as it is, and the webView teardown after it also stays as it is. IndexActivity probably has other references, which need a look before anyone thinks about removing it. A test should check that tapping btn_home starts an Intent whose component is MainActivity.